The test helper that talks to the local test server can only fetch a page with a plain GET. The new login and user-centre tests need more than that. They must sign a phone user in on the server themselves, with the same encoded send-code and login requests the app's login screen makes, and get back the token. They must also send form POSTs that carry that token. Reading the SMS code from the server log is also racy: a test can read the log before the server has written the code for that phone. Tests should be able to sign in and make authenticated requests reliably.

Today `body(path)` opens the URL's stream and reads it as UTF-8. That is a bare GET with no headers. `smsCode(phone)` reads the server log once, matches "SMS code for <phone>: " followed by six digits, and keeps the last match. Nothing waits for the server to write that line. A test that asks for a code and reads the log straight away can get nothing.

I'll use one request helper built on HttpURLConnection. It sets a "token" request property when a token is given. When a form is given, it turns on output and writes the form bytes, which makes the request a POST. It returns the body as UTF-8. `body` then becomes this helper with no form and no token, so existing GET callers keep working. Keeping `openStream` and adding a separate POST path would duplicate the reading logic. On top of this helper sits a login routine that mirrors the login screen. It Base64-encodes the phone, posts it to user/sendCode, reads the code from the log and encodes it too, then posts user_name and verify_code to user/login. It pulls the token out of the JSON with a regex and asserts that one was found, so a failed login fails the test right there instead of passing on a null.

`smsCode` gets a bounded wait. It polls the log up to 50 times, 100 ms apart, until the log contains the phone followed by a colon, and only then matches. If the wait runs out, it still falls through to the existing matching. Because of the sleep, its signature widens to throws Exception, and callers need to allow for that. The new LoginTest already calls `Backend.smsCode` once the code button's countdown has run out. The tests should show that a signed-in token is accepted and that a code requested just before reading is found.